When a terminal has no contacts and the user sets a radius and turns on the protective circle toggle, saving the area goes wrong: nothing handles the missing contact. The user should instead get the usual "上传防护圈失败" failure toast. The toggle should go back to off, and no new area should be stored.

In ProtectiveCircleActivity the save path fills in cInfo and then calls mSpinner.getSelectedItemPosition(). It passes that index straight into cInfo.setIndex and mSpDataList.get(index). When the terminal has no contacts, the spinner has nothing selected, so the position is negative. The list lookup then probably throws, and the user gets no clear outcome. An area always belongs to a contact entry, so with no entry there is nothing to save. I'll check index < 0 before it is used and send message 2 to handle_setProCircle. That path already reports a failed upload. It probably also shows the toast and resets the toggle, which I still need to confirm. Reusing it keeps the UI feedback the same as any other upload failure, rather than adding a separate dialog or disabling the toggle up front.

The test removes GRANDPA's contacts from the backend, launches, and waits for the spinner adapter to be set. It enters radius 2 and clicks the toggle. It then waits for "上传防护圈失败" and asserts that the toggle is unchecked. It also asserts that the backend still holds exactly one area for GRANDPA, so no area was written.